The companion lists of screen-recorder notification channels in ScreenRecordingNotifiDataClass are built through a helper, ListUtils2.p, that comes from an unclear listutils package. That is an outside dependency for what is only a fixed list. Both lists, `list` and `listOfSave`, should be built with plain Kotlin, keep the same entries in the same order, and stay typed as List<ScreenRecordingNotifiDataClass>.

Right now both `list` and `listOfSave` in the companion object get their values from ListUtils2.p, imported from listutils. What that helper does is unclear. All it is used for here is wrapping a varargs run of ScreenRecordingNotifiDataClass entries into a List. The plain replacement is Kotlin's standard `listOf`. It returns a read-only List, which matches the declared types. The vars can still be reassigned, so callers that replace the list keep working. I am not building a mutable list: nothing in this file mutates the lists in place. Whether callers elsewhere cast them and mutate them still needs a look. Other files are getting the same cleanup, with ListUtils2 and StringUtils2 helpers swapped for `listOf`, `emptyList` and String.split, so this keeps the style consistent.

Once both call sites are gone, the listutils import is unused and I drop it. The entries, including the com.android.systemui "screen_record" pair and the vivo smartshot pairs, stay as they are. A test should check that both lists keep their sizes and order, and that a pkgname plus channel pair that used to match still matches.